The write callable for auth log entries manages its transaction through a database reference typed as Y1.s_2 and calls c(), q() and k(). From those names alone a reader cannot tell which call begins, commits or ends the transaction. The callable should use Room's RoomDatabase type and its named transaction calls, matching the other DAO write paths in the package.

Today both branches of the switch in EntityDeleteCallable take databaseHolder.database as a Y1.s_2 and wrap the adapter call in c(), then q() after a normal return, with k() in finally. The insertAdapter.i branch and the updateAdapter.g branch follow the same pattern. The comments already say what this means. c opens, q is reached only when the adapter does not throw, and k always runs. So it maps directly onto beginTransaction, setTransactionSuccessful and endTransaction. I am changing the type to androidx.room.RoomDatabase and replacing the three calls with those names. The control flow stays exactly as it is: the setTransactionSuccessful call stays inside try before the return, and endTransaction stays in finally. A throwing adapter must still end the transaction without marking it successful.

I am not touching the adapter calls i and g or their names here. That keeps this step limited to the database type. The file-write and file-move callables get the same rename, so databaseHolder.database itself probably has to be declared as RoomDatabase for this to compile. I still need to check that. A test should cover both cases. On normal completion the entity is committed and Unit.INSTANCE is returned. When the adapter throws, nothing is committed and the transaction is still closed.